When a pull-to-refresh finishes and the header is still showing its result, tapping a list row does nothing. The tap is swallowed, so the product detail never opens. A tap during that window should reach the row as usual. A real pull should still never click a row when it is released.

Right now, any ACTION_MOVE while pullDownY or pullUpY is above zero calls cancelChild and returns true, even when dy is zero. On ACTION_UP with the layout still pulled, it calls hide(), then cancelChild, and always returns true. After a refresh the header lingers with a non-zero offset while it shows the result. So a plain tap, a DOWN then an UP with maybe a zero-distance move, meets that state. The child gets a cancel instead of its click, and the row never opens.

I'll make the intercept depend on whether the gesture actually pulled. A MOVE only cancels the child and consumes the event when dy is non-zero. I'll add requestLayout calls to the two branches that change the offsets, so the layout still follows the finger. On UP I still hide the header. But I only return true if the child was cancelled earlier in this gesture, which I track with the childCancelled flag. Otherwise the UP falls through to the child and the tap completes. Dropping the cancel on UP entirely would be wrong, because a genuine pull would then click the row under the finger. I still need to check that cancelChild sets childCancelled and that ACTION_DOWN resets it, or a stale value would leak into the next gesture. A test should drag the list down far enough to refresh, wait for the result header, tap the first row, and assert that the detail activity starts.